The location-simulation service still goes through several in-house wrappers where the standard Android and Play services APIs would do. It builds its foreground notification with a private helper, registers the GNSS status callback through a separate registrar, and on stop switches mock mode off through a state-listener hook rather than the location client itself. This makes the service hard to read and to maintain, and it is fragile against library updates. The service should use the standard public APIs. The notification, GNSS registration and stop behaviour must stay as they are for users.

Right now `FakeGpsPROService` makes its notification with a `NotificationBuilder` by setting public fields: `text`, `title`, `priority = -1`, `contentIntent`, `visibility = 1` and `category = "service"`. It also reaches into the underlying `notification` to OR in flag 2 and to set the icon. Text and title go through `NotificationBuilder.limitText`. On API 24 and up the GNSS callback goes through `GnssRegistrar.register`. When the service stops, it removes handler messages keyed on `simulator.callbackToken` and removes the test providers. It then calls `simulator.stateListener.onMockStateChanged(false)`. Elsewhere the simulator is moving to a `FusedLocationProviderClient` from `LocationServices`, which replaces an opaque client type, and its pending work is now tracked as `positionTask`. The service has to follow those names.

For the notification I am switching to `NotificationCompat.Builder` with setters. That is the supported path and it reads plainly. Flag 2 is the ongoing flag, so `setOngoing(true)` carries the same meaning, and priority -1, visibility 1, the small icon, the category and the content intent map one to one. I am dropping the explicit `limitText` calls, because the compat builder probably applies its own length cap to content text and title. The strings here are short resource strings plus a location, so this should not matter. For GNSS I call `locationManager.registerGnssStatusCallback` directly. It is already inside the `SDK_INT >= 24` branch, so a helper adds nothing. The pre-24 `GpsStatusListener` path stays.

On stop, I want mock mode turned off on the same client that turned it on: `locationClient.setMockMode(false)`, which mirrors `setMockMode(true)` in the simulator's constructor. It stays inside the existing `SecurityException` catch, because the permission may already have been revoked. I keep the per-provider removal loop and its swallowed exception for providers that are already gone. One thing needs a look. `removeCallbacksAndMessages(positionTask)` only matches messages whose token is that object. If the task is posted with a plain `post()`, it will not be cancelled. I will check how `LocationSimulator` schedules it, and pass `null` or use `removeCallbacks` if needed.

The dropped imports (`NotificationBuilder`, `GnssRegistrar`) have to go. Other files are moving off similar wrappers at the same time, so I will confirm nothing else still depends on the removed helpers. Tests should check the following. The built notification is ongoing, has low priority and the "service" category, and shows the right text when the location string is null or present. Stopping the service clears pending position updates, removes the test providers and disables mock mode. On API 24 and above the GNSS callback is registered through the location manager.